The player code calls its playback object through short, unclear names like `M`, `h0()` and `e0(1, play)`. No one can tell what these do without digging. The player should be typed as an ExoPlayer, and its play/pause calls should say what they do, so the pause-and-resume logic is readable and safe to change.

Right now `PlaybackStateHandler` resumes by clearing `pausedByUser` and pauses by setting it. Each time, if `activity.player` is not null, it makes a pair of calls on it: first `h0()`, then `e0(1, flag)`. The same pair shows up in `PlayerEventListener`, which repeats the pause while `pausedByUser` stays set. It also shows up in `PlayerActivity.togglePlay`. From how they are used, `h0()` looks like a thread check and `e0` looks like the play-when-ready update. I am naming them `verifyApplicationThread()` and `updatePlayWhenReady(int, boolean)`, and the field becomes `ExoPlayer`.

I keep both calls and their order, and I keep the literal `1`, so behaviour does not change. I do not fold them into `setPlayWhenReady`, because that could change the reason code that gets passed. The class behind the player type needs the matching method names too, which probably means changes in files not yet checked. Every caller has to switch over at once, or the build breaks. A test should confirm that pause and resume still flip play-when-ready. It should also confirm that, while `pausedByUser` is set, a state change to anything other than 2 pauses the player again.